When two bundle infos share a name, uninstall stops the wrong bundles: the later instance is stopped twice and the earlier one is never stopped. Every installed bundle should be stopped exactly once, in install order, so none is left running after uninstall.

Right now `uninstall` walks `bundleInfos` and looks up each instance with `bundles.get(info.getName())`. `bundles` is a map keyed by name, so a second info with the same name replaces the earlier entry. The loop then finds the newer instance for both infos, stops it twice and never stops the older one. I could reject duplicate names at install time or change the map's key. But the map probably serves name lookups elsewhere, and changing what it holds would break those. So I'll leave the map as it is and keep a list of instances, `installedBundles`, in step with `bundleInfos`.

That list has to be appended at the same point in `install` where `bundleInfos.add(info)` happens, so the indexes stay aligned. It also has to be cleared alongside `bundleInfos` and `bundles`. In `uninstall` I'll loop by index and take the instance from the list rather than the map. I'll keep the null check and the debug-throw path. With the instance held directly, a name-lookup miss probably no longer triggers it. A test should install two infos with the same name, call uninstall, and check that each instance's `stop` runs once, in install order, and that all three collections end empty.